The analytics module's API has changed. Currency now comes from a function on the engine instead of a property on its shared instance, and the parameter of `logFirebaseEvent` that takes the event parameters has a new name. This tracker no longer compiles against it. It must build again and still send the same begin-checkout and purchase events with the same parameters.

Both tracking functions build a hashMapOf of FirebaseParam entries. Each sets CURRENCY from AnalyticsEngine.instance.currencyCode. Each calls analyticsHelper.logFirebaseEvent with the named argument eventParams. The analytics engine probably no longer exposes currency through instance, since callers elsewhere are moving to AnalyticsEngine.getCurrencyCode(). The helper's parameter is now called data, though the other caller switching to logFirebaseEvent passes its map positionally and so does not show that name.

The fix is to adapt these call sites and nothing more. I keep the named argument and rename it to data rather than passing the map positionally, so the call stays readable. It is also clear which parameter the map fills.

I leave the semantics alone. VALUE still forwards chargedAmount as given, including null. COUPON still falls back to an empty string. The purchase path still always logs FirebaseEvent.PURCHASE whatever the caller is tracking. Any other caller of the old currency property or the old argument name needs the same update, and I still need to check the rest of the module.

A test should pin down three things:
- CURRENCY in both maps equals what the engine's currency accessor returns.
- The map reaches logFirebaseEvent unchanged, with a null VALUE when chargedAmount is null.
- Purchase always goes out as PURCHASE.